The brush sliders in the single, dual and quad slider panels report wrong values. Dragging the size bar gives a size that does not match the bar's position, and the hardness, opacity and edge-awareness bars ignore their lower limit, so the bottom of the bar never reaches the real minimum. Each slider should map its full travel onto its configured range, from min to max. Values saved on rotation should also be kept apart from the panel's original creation arguments.

In onProgressChanged the size branch computes progress / sizeMax - sizeMin. That divides by the size maximum instead of by the bar's own range and then subtracts the minimum, which produces nonsense whenever the bar's max differs from sizeMax or sizeMin is not zero. The hardness, opacity and edge branches compute (progress / 100) * (max - min) with no min added back. That is only correct when min is zero, and otherwise shifts every value down by min. For the linear sliders I add the min offset. For size I divide by seekBar.getMax() to get a fraction and pass it to the same mapping, toProgress, that the panel probably uses to place the size bar initially. Then both directions agree, and any non-linear size curve is respected instead of being duplicated inline. The same fix is needed in DualSliderPanel, which has the identical bug.

onConfigurationChanging currently reads the BrushParams out of args, updates them and writes them back into args. That mutates the creation arguments. I move this to a separate state bundle so that the values saved for recreation stay apart from the inputs the panel was built with. I do this in the single, dual and quad panels alike. I still need to check where state is declared and restored in SliderPanel, and how show now receives it; SingleSliderPanel's showWithDuration passes null, probably meaning "no saved state".

A test should check that progress 0 yields each slider's min and full progress yields its max, including when the min is non-zero. It should check that size at 0 and at seekBar.getMax() maps to the range endpoints. It should also check that after a configuration change the recreated panel starts from the saved values while the original arguments keep their initial values.